The transaction model classes expose a getter spelled `getTransactonType()`, with a letter missing. Every caller has to repeat the typo: the database layer, the sync service and the list adapters for latest and recurring transactions. The database class also has a local variable `recurringTranscation` and a parameter `Id` with a capital letter, which breaks the lower-camel-case convention used elsewhere. These misspellings make the code harder to search and invite new mistakes. The accessor should be spelled `getTransactionType()` everywhere, with the local names fixed as well. Behaviour must not change in any way.

The model classes for transactions, recurring transactions and transaction templates all expose a getter named `getTransactonType()`. The code branches on this value all over the app. In the database class it decides which transaction templates and recurring transactions to delete when a category or account goes away. For INCOME it compares against the income category id, for EXPENSE against the expense category id, and for TRANSFER it compares both fields against the account id. The sync service uses it to decide whether the server ids it sends are account UUIDs or category UUIDs. The adapters use it to choose between a category icon and name and the transfer placeholder. None of this logic is wrong. The problem is only that the identifier is misspelled, so anyone grepping for "TransactionType" on a getter misses these call sites.

I am renaming the getter in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the typo would keep spreading. Everything that uses the getter lives in this app, so I can update every caller at once. If I miss one, the build fails at compile time, which is the check I want. The declarations themselves sit in the model classes, which still need to be edited and need a look. That includes any shared base class where the getter might be defined once. Beyond the database class, the sync service and both adapters, I should search the whole project for remaining uses. That covers activities and any code that builds `Amount` values, such as the `setAmount(price, type)` call in the recurring adapter.

While I am in the database class I am also fixing two nearby names. The parameter `Id` in `getRecurringTransactionById` becomes `id`, and the loop local `recurringTranscation` becomes `recurringTransaction`. Both are purely local, so no caller is affected. I am leaving the existing comments and behaviour alone. That includes the note that a missing id returns null rather than throwing `SQLException`. This change is about names only.

The edge case to watch is reflection or string-based access. If anything looks up the getter by name, for example a serializer that derives a field name from the getter, the serialized key could change. It needs checking whether remote transactions are built by hand, which the sync code suggests, or mapped automatically. A setter that might carry the same typo also needs a look, and I should decide whether to fix it together with the getter.

There is no behaviour to test beyond the fact that nothing changes. The useful checks are that the project compiles, and that the category and account deletion paths still remove the matching INCOME, EXPENSE and TRANSFER templates and recurring transactions. A unit test could also pin down that a constructed transaction reports its type through `getTransactionType()`.